The achievement item's layout code still calls ConstraintSet through the opaque names zzp and zzm, so it is hard to see which dimension each call sets. Other view items now use the readable ConstraintSet API, and this class should read the same, with no change in layout.

In AchievementViewItem the progress view is pinned to the parent's start, end and top. It gets a 1:1 dimension ratio, and the name view sits below it with a margin of 20 scaled units on tablets and 12 otherwise. The size calls still use zzp and zzm on the progress view and zzp on the name view's chained anchor, so a reader has to guess what they do. The other view items use zzp for constrainWidth and zzm for constrainHeight with the same argument order, so I map them the same way here.

The arguments stay exactly as they are: 0 (match constraint) for both sizes of the progress view, which together with the 1:1 ratio makes it square, and 0 for the name view's width. A layout test should pin down that the progress view stays square and the name view still stretches between the anchors, on both tablet and phone margins. Other callers of these names in the project probably need the same treatment and still need a look.